The bank routine does not bank when the player carries coins and the teleport item but no bones. Without bones the trip that follows is pointless. It should still open the bank and withdraw the bones, noted, whenever the inventory has none.

The existing test covers a player with coins, item 21166 equipped and three bones (536) in the inventory. There the routine moves on and interacts with object 411 instead of banking. My guess is that the routine's "ready to leave" check looks only at the coins and the teleport item and never asks whether bones are present. A player with coins and 21166 but zero bones would then be treated as ready and would never withdraw any. I want bones to count as a separate requirement, so that having none sends the player back to the bank even when coins and the teleport are already held. I still need to check the routine's decision code for where that condition lives, and make sure the existing bones-in-hand case keeps skipping the bank.

For the test, I place the player next to a Bank_booth (object 10355) with 10500 coins and one 21166 in the inventory. The bank holds 100000 coins, 300 dragon bones and 2 of item 12625, with item 536 defined as noteable to 537. The test should pin down that the log contains a noted withdraw of 536 named "Dragon bones" for x200. That proves the routine both chose to bank and asked for the bones in noted form.